Room details navigation goes through unclearly named helpers, `b_2.z` and `h_2.t`, which live in unrelated packages such as `android.support.v4.media` and `io.ktor.util.pipeline`. That makes it hard to see what happens when an appointment has no room. Navigation should read as plain androidx Navigation calls, with the same behaviour as today.

Right now `RoomDetailsFragment` checks `shape.getTreatment().getRoom() == null`. If it is null, it calls `b_2.z(R.id.action_roomDetailsFragment_to_roomSearchFragment, h_2.t(this))`. From how the other call sites use it, `h_2.t` probably returns the fragment's `NavController`, and `b_2.z` probably navigates to the given action id. Both names are unclear, and their import paths point at unrelated libraries. Anyone reading the null-room branch has to go looking to learn that it just opens room search. I'll replace this with `NavHostFragment.findNavController(this).navigate(...)` using the same action id. Then I'll drop both stale imports.

The same pattern shows up across the calendar code: `ActionClickListener` case 7, the staff fragment, the child and appointment listeners, and `DetailsCallback`. I'm converting those together so no wrapper call is left behind. Before removing the helpers I still need to confirm they aren't used anywhere else. `b_2.z` might also do more than a plain navigate, so I need to check that as well. A test should assert that a null room navigates to room search and a non-null room does not.